The screens use several different helpers for the same job: click throttling comes from `setOnThrottleClickListener`, `setDebouncedClick` or `setOnSingleClickListener`, and preference delegates come from several packages. Every screen, including the give-back-card screen, should use one shared click helper and one preference delegate, so the behaviour is the same everywhere and maintenance is simpler.

Right now this activity imports `setOnThrottleClickListener` and `PreferenceDelegate` from the short, unclear packages `c.c` and `c.d.a`. Some other card screens do the same job with `core.ext` or `support.extensions` helpers. I am moving all of them to the shared `core.ui.onClick` extension and to `kit.property.delegate.PreferenceDelegate`. Here that means changing the two imports and having `bindListeners` attach `GiveBackClickLambda` to the `btn` view with `onClick`. I am not writing a local wrapper around the old helper, because that would leave one more path to maintain.

`onClick` probably keeps the repeated-tap guard the old helper gave, and I still need to check that. `binding.textAddress` keeps its plain `setOnClickListener` with `CopyAddressClickListener` on purpose: its comment says the address must be copyable over and over, so it must not be throttled. A test should confirm that rapid taps on `btn` fire `GiveBackClickLambda` once, and that every tap on the address text still copies.